The survey tests only cover answering a fresh survey. Nothing checks the scored side of a survey. That side includes the per-group participation statistics, the user's earlier response with its score, and opening that response to page through its questions. I want a test that sets up a scored survey whose group has a colour and contains one question of every kind. The test should confirm that the statistics and the rounded score appear, that tapping the response opens the detail screen, and that the user can step through every question until the screen closes. This would catch regressions in question rendering for any kind.

The existing survey test opens the survey by hand. It waits for the main screen to show "Quarterly meeting on Friday", finds the wall's RecyclerView, scrolls it to the last item, waits for the "Canteen survey" row, clicks it, and takes the next activity as a SurveyActivity. A second test needs exactly this path. Copying it would leave two places to fix whenever the wall layout changes, so I'm moving it into a private helper that returns the SurveyActivity. The first test then calls the helper, and its remaining steps stay as they are.

The new test edits the stored survey "950" in the fake server's store, the same way the first test edits its levels. I give group 0 a "group_color" of "#1565C0". I replace its levels with one level per question type from the list 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12, with 5 left out. Each level holds a single non-required question with the id "94" followed by 100 plus the type, and the text "Question of kind N". Putting each question in its own level means each one gets its own page, so the next button walks through them one at a time. I also mark the survey as scored with scoring_type 1 and score_min "5". I add a statistics entry for "Canteen" with total_participation 40, and a response with id "94100", a date, and total_score "7.254".

On the survey screen I first wait for "Canteen: 40%", which probably comes from how the statistics group name and participation are formatted. The response sits below the survey content, so I look up the screen's RecyclerView inside the wait and scroll it to the last position each time. The list may be rebuilt once the data loads, so the lookup has to be repeated rather than held. I wait until "7.25" appears. That pins the score to two decimals from "7.254", which I expect to be the display format, though I should confirm it. Then I click the row containing that text and expect a DetailSurveyActivity.

In the detail screen, for each type I wait until "Question of kind N" is visible, then tap R.id.next_button through ProfileSteps.tap. After the last question the activity should be finishing. This confirms that every kind renders at least its question text without crashing, and that the flow ends properly. I leave the colour out of the assertions. Checking a tint on views is fragile, so it only feeds the setup, which still exercises the colour parsing path.

There are some edge cases. The response questions are not required, so pressing next should never be blocked by validation. If some kind does enforce input, the test will fail at that kind and show which one. Type 5 is excluded from the list, presumably because it isn't a question kind the detail screen handles in this flow; I should check that before keeping the omission. The response id "94100" doesn't collide with the question ids, which run from 94101 to 94112. I also need to confirm the detail screen fetches the response's questions from the survey's groups, not from a separate store entry, or the setup will need another record.

I need imports for JsonArray and JsonObject, DetailSurveyActivity, ProfileSteps, and R, and probably nothing else. The fake server's data is set up inside `Started.server().use` before the survey opens, so the store changes are in place by the time the screens load.